Module5 (the message with a `display` flag and a `gameSummary` string) lacks the merge and decode helpers its class probably relies on, so it probably cannot be merged with another instance or decoded from the wire. It should support both, like the other module messages.

The Module5 class probably already delegates `plus` to `protoMergeImpl` and its companion's decoding to `decodeWithImpl`, as Module8 does, but neither helper exists for Module5 yet. The sibling messages (Module6, Module10, RspShowClearUnreadUI) have the same two-field shape, so I write matching file-level extension functions here. Merging returns `this` when `plus` is not a Module5. Otherwise it copies `plus`, so its scalar values win, and concatenates both sets of unknown fields. There are no repeated fields, so no lists need concatenating.

Decoding starts `display` at false and `gameSummary` at "". It assigns field 1 as Boolean and field 2 as String through `u.readMessage`, and keeps whatever that returns as `unknownFields`. Tests should decode a message with only field 2 set, check that `display` stays false, check that unknown field numbers are kept, and check that merging with a non-Module5 leaves the receiver unchanged.